Code reaches the application context through several different accessors on AppContextHolder (getApplicationContext(), context, getContext(), appContext), and showToast is imported from several packages. The codebase should settle on one accessor and one util package. That keeps call sites consistent and simpler to maintain.

In LaunchFragment, initSdks passes AppContextHolder.getApplicationContext() to com.facebook.k.z. The method is unclear by name, so I won't touch it. The fragment also imports showToast from app.core.util. Other call sites use AppContextHolder.context, getContext() or appContext, and showToast and asyncOnIo are imported from app.base.util, app.common.util or app.core.util. The accessors all appear to return the same application context, so the variety is noise. I'm moving every call site to the single property AppContextHolder.applicationContext and every import to app.util.

The alternative is to keep a function-style getter. I'm not doing that in AppContextHolder itself. The few callers that want a function get a small ContextProvider object that delegates to the property. In this fragment the edit is just the import path and the argument to com.facebook.k.z. The launch-state flag, the "open_app" event and the order of the launch chain all stay as they are.

Every other reference to the old accessors or the old util packages has to move at the same time, or compilation breaks. That includes the Logger.instance and ApiClientManager.instance calls that are changing alongside. A build is the main check here. A test should confirm that initSdks still sets launch state 1 and logs "open_app".